The activity-result callbacks in the chat app are written against short, unclear types and methods: h.b_2 with a(), h.a_2 with fields a and b, ut.n_2.e, h.c_2 with a(). Readers can't tell from these names that they are the AndroidX activity-result API and Kotlin null checks. The callbacks should be written against the real AndroidX and Kotlin names so their purpose is obvious. That makes the code easier to review and maintain. Runtime behaviour must stay exactly the same.

This ResultCallback implements h.b_2 and overrides a(Object). It branches on kind. For 0 it casts target to RemoveObjectActivity, casts the result to h.a_2, null-checks it through ut.n_2.e, and acts only if SubscriptionState.isSubscribed(). For any other kind it casts target to ChatFragment and builds an Intent for SplashActivity with start_from_chat_activity set to true. It then hands that Intent to the fragment's splashLauncher, typed h.c_2<Intent>, by calling a(). These names hide what is really ActivityResultCallback.onActivityResult, ActivityResult, Intrinsics.checkNotNullParameter and ActivityResultLauncher.launch.

I'll rename them in place to the fully qualified AndroidX and Kotlin names rather than add a wrapper or adapter. A wrapper would keep the unclear names alive and add another layer. The casts, the "it" messages and the branching on kind stay as they are. Neither branch reads the result's fields here, so nothing like getResultCode is needed in this file.

Other callbacks probably need the same treatment, and splashLauncher's declared type in ChatFragment has to become ActivityResultLauncher<Intent> so the field type matches. I also need to check that every place that registers these callbacks still compiles, because onActivityResult now replaces a. A test should confirm three things. Kind 0 with no subscription should do nothing. The other kind should call launch exactly once with a SplashActivity intent whose start_from_chat_activity extra is true. A target of the wrong type should still fail at the cast.